The sound-loading callbacks in CallbackRouter still use the old field names on GroupSfx for the reference count, the player, and the looping and restart state. Those fields are being renamed, so this file no longer matches and the build breaks. The callbacks should use the current names and keep exactly the same behaviour: fallback on a failed load, player creation, and loop restart.

CallbackRouter reads GroupSfx state in two places. On a failed load it logs a warning, and if a fallback exists it sets fallbackActive and then branches on looping and restartRequested. When a clip arrives it checks that activeCount is above zero and player is null. Only then does it cache the clip, create a player through the sound system, clear fallbackActive and branch on the same two looping flags. GroupSfx now names these refCount, playbackClip, sfxPlaying and loopOnce. Other places in this same rename probably move too, such as display width and the options accessor. So this file just has to follow.

I am only changing names here and not touching the logic. The conditions, their order, and the rule that each loaded clip is either kept by a player or released all stay the same. Reworking the restart logic now would mix a behaviour change into a pure rename. The comment already says "player" in a general sense, so it can stay. A test should check the following. A clip that arrives with a positive refCount and no playbackClip creates one and clears fallbackActive. When sfxPlaying and loopOnce are both set, restartLoop is called. A clip that arrives when refCount is zero, or when a player already exists, is not kept.